The PLC load estimate is wrong for most POU counts. The 2n/3 factor is truncated, so a single POU always reports a load of exactly 9, whatever its size. The load should use the true fractional factor so the displayed estimate reflects the configured POUs.

In the actionPerformed handler, plcLoad is computed as 2*(indexOfPou-1)/3 times plcLoadPou/((indexOfPou-1)*750), plus 9. The count n is indexOfPou-1. Because 2*n and the division by 3 are both done in integer arithmetic, the factor is truncated. With one POU it becomes 0, so the load is 9 no matter what plcLoadPou holds. With two POUs it becomes 1 instead of 4/3. Only counts that are multiples of 3 come out right, which is why the three-POU example (100, 350, 600 giving 9.93) still looks correct. The second factor already yields fractions like 0.467, so plcLoadPou is probably a float, and only the leading integer product is at fault.

I'll make the leading constant a float literal (2.0000F). That promotes the whole left-to-right product to float before the division by 3. I prefer this to reordering the terms or adding casts, because it keeps the formula readable and matches the other factor. The comment should describe float arithmetic rather than truncation.

With no POUs the expression is still 0/0 and shows NaN. That case is untouched here and probably needs its own look. A test should check that one POU with load 750 gives about 9.667, that two POUs give the 4/3 factor, and that the three-POU case still gives 9.93.